The AB test facade and its default provider no longer line up with the API package, which now names the optional-value type `Optional` (lookup method `getExpValue`) and the key listener `ExpKeyChangeListener`. `AbTest.optional()` should hand callers that API type again, so the module builds and callers get one consistent interface.

Right now `AbTest.optional()` declares and imports `OptionalExpValue` and simply forwards to `impl().optional()`. `AbTestProvider` and `DefaultAbTest` also still use that name, and `DefaultAbTest` uses `ExpKeyChangedListener` in its static register and unregister stubs. The API package now exposes `Optional`, whose lookup method is `getExpValue`, and the listener `ExpKeyChangeListener`, so these references are stale. I could keep the old name alive with an adapter, but Java has no type aliases and a wrapper would only keep two names for the same idea. Renaming the references to match the API is the smaller and clearer fix.

The provider interface, its default implementation and this facade have to move together. The anonymous `Optional` must override `getExpValue` and still return the default value. Any caller that still calls `getValue` on the result of `optional()` needs a look. So does any file that also imports `java.util.Optional`, because the simple name `Optional` would then be ambiguous. A test should check that, with the default provider, `AbTest.optional().getExpValue(key, def)` returns `def`.